The location dialog in the chat screen decides whether to do its one-time layout and background setup by reading a global flag called `debugMode`. That name suggests a debugging switch, so anyone could flip it for unrelated reasons and silently break the dialog's first-time setup. The flag should be named for what it actually controls.

Today `AppHelper.debugMode` is a static Boolean that defaults to false. In the attachment click handler, when the static `locationDialog` is still null, the handler creates it and sets `debugMode` to true. The next block then calls `setContentView` with the location layout, sets the title and a transparent window background, and resets the flag to false. So the field is only a "first build, needs setup" marker. Its name invites misuse: toggling debug behaviour elsewhere would rerun or skip the dialog setup.

I'm renaming the field in `AppHelper` to `locationDialogNeedsSetup` and updating all three uses in the handler, plus the comment that names it. I'm not folding the setup into the null check, even though the code suggests it. That would change behaviour if something else resets the flag, so I still need to search the project for any other reads or writes of `debugMode` and update them. A test should pin down that setup runs exactly once: the first click builds the dialog, and later clicks skip `setContentView`.